On the profile submission flow, the page 3 check validates the user's body measurements. However, the submit action still stores and passes those two values under the names of a real name and an ID number. Anyone reading or maintaining the code is led to think the form collects identity data, which it does not here. That makes the validation path and the hand-off to the photo upload step easy to misread or wire up wrongly. The stored state should be named for what it actually holds, and behaviour should stay exactly as it is now.

ProfileSubmitAction holds a set of MutableState references and, when invoked, works out an error message step by step. If no earlier step produced an error and pageIndex is 3, it calls InputValidator.validateBodyMetrics with the string values of the fields currently called realName and idNumber. If the resulting message is non-null, it goes into errorMessage. Otherwise errorMessage is cleared and a PhotoSourceSheetRootLambda is launched on the scope, with those same two states passed through.

The validator's own name says the two values are body metrics. So the field names realName and idNumber contradict what the data is. That is the whole problem: a naming mismatch that suggests identity information where there is height and weight. The fix I want is to rename them height and weight everywhere this class touches them. That covers the field declarations, the constructor parameters, the constructor assignments, the validateBodyMetrics call and the arguments handed to PhotoSourceSheetRootLambda. The comment above the pageIndex check also names the old fields, so it should change too.

I'm keeping the order and position of both fields and parameters unchanged. realName sat where height goes and idNumber where weight goes. Callers that build ProfileSubmitAction positionally keep working without reordering, and the arguments to PhotoSourceSheetRootLambda stay in the same slots. I could reorder the parameters to group the measurement fields with the other profile inputs, but that risks silently swapping same-typed MutableState arguments at call sites. Every one of these is plain MutableState, so the compiler would not catch a swap. A pure rename avoids that risk.

Because both renamed fields share the MutableState type, the main thing to get right is that height maps to the first argument of validateBodyMetrics and weight to the second. That matches what the old realName and idNumber order fed in, assuming the validator's parameters are ordered height, weight. I should confirm that against InputValidator rather than assume it. The check also keeps its quirks untouched: it reads pageIndex directly rather than step, and it only runs when no earlier step failed. I'm not altering any of that.

Other code needs the same treatment. PhotoSourceSheetRootLambda probably stores and uses these two states under the old names as well, and it likely builds the profile payload from them. Its parameters and fields should be renamed to match so the naming is consistent end to end. The composable that creates ProfileSubmitAction likely holds local state variables with the old names, and those deserve a look too. Any repository or request model fields they ultimately feed should be checked to confirm they really are height and weight.

A test should pin down that the rename changes no behaviour. With pageIndex at 3 and no earlier error, the validator must receive the height value first and the weight value second. An invalid combination must leave its message in errorMessage and must not launch the upload action. A valid combination must clear errorMessage and launch PhotoSourceSheetRootLambda with the same height and weight states the action was built with. A case where an earlier step already failed should confirm that the body-metrics check is skipped.